The row-binding code in the lat/long format adapter calls equality and null-check helpers through `x8.k`, an opaque alias whose name says nothing about its purpose. Sibling adapters and model classes use the same helpers under other odd names. These calls should use the standard Kotlin runtime intrinsics, named for what they do. That keeps the code readable and consistent across the codebase. Behaviour must not change.

In the bind method, `k.a` is called three times. Two calls check whether a row's format is "utm" or "mgrs", which decides whether the value text is one combined string or separate "Lat …, Long …" parts. The third compares the adapter's `format` with the row's format to show (0) or hide (8) the indicator. From how it is used, `k.a` is a null-tolerant equality check, so it maps directly onto `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes need the same treatment: `AltitudeAdapter`, `OptionAdapter`, `SuccessResponse`, `UpdateResponse` and the compose lambdas. They reach the same helpers through `runtime.Checks`, `x8.Intrinsics` or `x8.k`, and some return `k8.n_2.a` where they mean `kotlin.Unit.INSTANCE`. I could write `Objects.equals` or `String.equals` instead. I am choosing the Kotlin intrinsic because the rest of the code already leans on that runtime, and it keeps null handling identical.

The edge cases are nulls. `getFormat()` or `this.format` could be null, and `areEqual` returns false for a null compared with a non-null value without throwing. That matches what the old helper appears to do. Only the import and the call sites change in this file, and the layout logic stays as it is. Other files in the project may still import `x8.k`, so they need a search. A test should bind rows for "utm", "mgrs" and a plain format and check which text is set. It should also check that the indicator is visible only on the selected row, including when the selected format is null.